The API client factory, createApiClient, lives in a file of Compose UI helpers. That file pulls in a long list of networking imports that have nothing to do with option lists or filters, and the GraphQL server URL is hard-coded inside it. I want client construction kept apart from UI code and the endpoint taken from shared settings. The client should also use the real GraphQL client, HTTP engine and web-socket engine. Callers should keep the same signature and the same behaviour: five-minute cache expiry, the same interceptor order, one retry, and a single engine shared by HTTP and web sockets.

Today createApiClient sits beside showOptionList and ContentSource.withoutFilter. It builds a RequestBuilder with a literal server URL and calls installDefaults(this) and installCache(this, cacheExpiry), where the expiry is five minutes (TimeUnit.MINUTES.toMillis(5)). It registers InterceptorOne(1), InstallationInterceptor, TokenInterceptor, an HTTP-level RetryInterceptor(1) and then InterceptorOne(0). Finally it gets one engine from HttpClientFactory.create(HttpClientConfig()) and assigns it to both httpEngine and webSocketFactory through adapters. All of that wiring makes a UI file depend on auth, cache, engine and websocket types, and the URL can't be changed without editing UI code.

I'll move the function into its own file in the member-card UI package and keep its name, parameters and return type so call sites barely change. Any caller in another package still needs a look for its import. Rather than keep the wrapper helpers that take the builder as an argument, I'll call the real builder extensions for cache-miss logging and the normalized memory cache, with expireAfterMillis set to the same five minutes. For the engine, one OkHttpClient is passed to both the HTTP engine and the web-socket engine, which keeps the "single engine" intent. The server URL comes from ApiSettings.endpoint. After the move I'll strip the now-unused imports from the UI file, including TimeUnit.

The interceptors need proper Apollo implementations. The installation interceptor always sends an id, creating and storing a UUID on first read. The token interceptor omits the header when the customer is a guest and the token is null. InterceptorOne passes the request on unchanged for both kinds. RetryInterceptor(1) retries only on IOException, once, then rethrows.

Tests should check that:
- a signed-in request carries both headers and a guest request carries only the installation id;
- a second IOException is thrown after one retry;
- the installation id stays stable across calls;
- the interceptor order and the 300000 ms expiry are preserved.